On the equalizer screen, tapping the button that shows the current preset does nothing, so the list of presets never opens. Tapping it should open the list under the button. Choosing an entry, such as Rock, should apply that preset to the bands and show its name on the screen.

Today `initListeners` on `EqualizerActivity` only wires the toolbar's navigation icon to `onBackPressed()`. The `presets_button` view has no click listener, so the presets popup cannot be reached. I plan to attach `DispatchClickListener` to it, passing the code 22, the activity and the binding. I'm reusing the project's existing dispatch listener rather than writing an inline lambda, on the assumption that code 22 routes to the logic that shows the preset list anchored to the button. I still need to check that mapping. I look the view up through `root.findViewById` rather than a binding property. That lookup fails at runtime if the id is missing from the layout, so I should confirm the id is there.

The test should open the equalizer from a playing track and reset every band level to 0. Then it taps `presets_button` and takes the latest popup's `ListView`. It should pick the item whose text is "Rock" and assert two things. First, `currentPreset` on the equalizer is 9, because the list's first entry is Custom. Second, the `reset_button` text reads "Rock".